The preview thread in ImageSourceCamera can crash or act on stale state when stopLive runs on another thread. Its stop flag is not reliably seen by the running loop. The callback can be cleared between the null check and the call, giving a NullPointerException. Stopping the camera should be race-free.

Right now PreviewThread keeps a plain boolean stop that setStop writes from the caller's thread while run() reads it in its loop. Without volatile, the loop may never see the update, so the thread could keep polling source.pollData after a stop. Marking the field volatile is the smallest fix and fits the single-writer flag. A lock or an interrupt-based scheme would be heavier than needed.

The second race is in the frame path. The loop checks previewCallback != null and then reads the field again to call onPreviewFrame. stopLive may clear the callback from another thread in that gap. I'll read it once into a local and use only the local. A frame may still reach a callback that was just cleared, which is acceptable. The view field is read the same way and probably deserves a look too. A test should stop live while frames are flowing and check that nothing throws and the thread ends.